If the system ends the app while the camera is in front, the photo just taken from the profile tab is lost. The page that gets rebuilt no longer knows where the camera wrote the image, so the result is ignored and the profile picture is never updated. The picture should still be saved and shown after the app is restored, and a test should guard this.

MineFragment keeps photoUri only in a field. It sets that field just before it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and onActivityResult reads the picture back from it. The camera returns no data, so once the process dies and the fragment is rebuilt, photoUri is null and the result has nowhere to point. I'll write the URI to the saved state in onSaveInstanceState and read it back from savedInstanceState when the view is created. That is the same point where the fragment already does its setup. I could put the path into something persistent like SPUtils instead, but that would leave a stale value behind after a cancelled capture. The bundle goes away with the page's own lifecycle, so it fits better. Other tests exercise a page's view being made again while the fragment instance lives on. So the EventBus unregister should move from onDestroy to onDestroyView, because registration happens in onViewCreated. Otherwise a remade view would register a second time on an instance that is still registered.

For the test, I'll build MainActivity and open the mine tab. I'll tap the portrait and pick take-photo, then write a JPEG to the captured output URI. Next I recreate the activity to stand in for the process being killed, idle Band, and deliver RESULT_OK to the new activity. The test should pin down that SPUtils.PROFILE_IMAGE_URL then equals that URI.